The buyback amount field in the dialog rejects valid integers, or lets through values that overflow an int, when the user edits in the middle of the text, selects and replaces digits, or pastes. The check should look at the text the edit would actually produce.

Right now the InputFilter's filter method always appends the incoming charSequence to the end of the whole current text in spanned. It then tries Integer.parseInt on that string. This ignores the replace range i2 to i3 and the source range i to i1. Take a user who selects the digits and types a new one. The old digits are still counted, so a legal replacement can be refused. Inserting in the middle is also judged as if it were at the end. Deletions pass an empty source, so the check just re-parses the old text. The fix is to build the real result: the part of spanned before i2, then charSequence from i to i1, then the part of spanned from i3 to the end.

The comment above the filter needs a new first sentence so it describes this. The rest of the behaviour stays as it is. Returning null keeps the edit, and a NumberFormatException rejects it. One edge case: deleting every character gives an empty string, and parseInt fails on that, so clearing the field may still be refused. I'll check that separately. Tests should cover three cases. Replacing a selection in "214748364" with a digit should be judged on the result. Inserting "8" at the end of "214748364" should be refused. A decimal point typed mid-string should be refused.